When there is no data for the function code, the expert screen's loader thread changes view visibility directly from its background thread. The no-data view, progress bar and pager should be updated on the UI thread, so the empty-data case does not crash or misbehave.

In ExpertLoadThread's run, when AppUtils.loadJsonArray returns null, the code sets noDataView to VISIBLE, progressBar to GONE and viewPager to INVISIBLE. It does this directly on the worker thread and then returns early. Android views may only be touched from the thread that created them, so this path can throw or leave the views in a bad state. The normal path is fine, because it posts ExpertLoadedRunnable.

I will wrap the three setVisibility calls in activity.runOnUiThread and keep the early return. I could instead set a flag and let ExpertLoadedRunnable check it, but that means editing the runnable too. runOnUiThread is the smaller change here, and the same wrap is going into IntroDataLoader. The nearby comment should say "set above", since the update now happens asynchronously. A test should load a missing function code and check that the views end up in their no-data state, set from the main thread.